In night mode, tinting the system bars calls `setNavigationBarColor` unconditionally. That method only exists from API 21 (Lollipop) on, so on older devices it probably crashes or misbehaves. Night mode should keep tinting the status bar on all versions. It should darken the navigation bar only where the platform supports it.

The night-mode branch in StatusBarUtils sets the navigation bar color with `getWindow().setNavigationBarColor(...)` and then applies the dark status bar tint through `StatusBarTinter.apply`. The comment beside it already says `setNavigationBarColor` exists only from API 21. Yet the call has no guard, so on a pre-Lollipop device that reaches this branch it would probably fail with a missing-method error before the status bar tint runs. The day-mode branch never touches the navigation bar, so it is unaffected.

I'll wrap only the navigation bar call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check. `StatusBarTinter.apply` stays outside the guard, so older devices still get the dark status bar. I'm not moving the whole branch under the check, because that would drop the status bar tint on old versions for no reason. `Build` may need an import if the file doesn't have one yet. A test should confirm that night mode below API 21 skips the navigation bar call and still applies the status bar tint, and that on API 21 and above both colors are set.